The account screen lets the view model prepare a VPN server lease, and it lets a support notification be tapped, but neither leads anywhere. A prepared lease never reaches the tunnel, even when the VPN permission is already granted. A tapped support notification does not bring the user to the ticket it refers to. Separately, on the plans page the chosen plan stays selected after its payment has been prepared, so the plan list does not come back. The screen should start the connection when the permission is held, open the notified ticket on the support tab for a signed-in user, and show the plans again once a payment exists.

Right now AccountRoot collects the account state and keeps the tab and subpage in local int state. It never reads the view model's preparedServer or supportTarget flows. The prepared lease just sits in the model and never goes to the tunnel. The notification target is set but nothing reacts to it. In Plans, `selected` holds the chosen plan, and it is never cleared when state.payment changes. The choice screen stays up after payment preparation.

The screen is where I have a Context, so I'll observe these flows there with LaunchedEffect. For the lease, I key on the prepared value and call VpnController.connect only when VpnService.prepare(context) returns null, meaning permission is held. After that I call consumePrepared. If permission is missing, I leave the lease alone; the host activity probably requests permission and the lease stays for a later attempt. I should check that the activity actually triggers that request and that the lease reaches the tunnel after a grant. The effect is keyed only on the lease value, so if the value doesn't change, recomposition alone won't retry it. For support, I key on both the ticket and account.signedIn. A tap that arrives before sign-in then waits until the user is signed in. When it fires, it switches to tab 2, resets the subpage, clears supportTarget, opens the ticket and marks it read. I clear the target before opening the ticket so the effect doesn't fire a second time for the same tap. I'm assuming tab index 2 is the support tab, and that still needs a check. In Plans, an effect keyed on state.payment sets `selected` to null whenever a payment is non-null.

Tests should cover these cases. A lease connects and is consumed only when permission is granted, and is kept otherwise. A support target does nothing while signed out and opens and marks the ticket exactly once after sign-in. Selection clears once a payment appears.